HeroDataDialog crashes with a NullPointerException when it is built or dismissed while no video room context is present. The dialog should open and close normally in that case. It should simply skip the open and close analytics reports rather than bringing down the app.

HeroDataDialog sends two analytics reports through mVideoRoomContext. Report "10020803" goes out while the dialog is being constructed, right after the window attributes are set. Report "10020804" goes out during dismissal, after mBrowserWidget.onDestroy(). Both calls dereference mVideoRoomContext without a check, so a null context throws during construction or teardown. The field is probably null when the dialog is opened from somewhere without a room, or after the room has been torn down. A crash during dismissal is especially bad because the browser widget has already been destroyed by then.

I'm guarding each report call with a null check. That keeps the open/close pairing intact whenever a context exists. I'm choosing this over rejecting a null context in the constructor, because the dialog has to keep working without one. A test should build and dismiss the dialog with a null context and expect no exception and no report. With a valid context, both reports should still be sent with the anchorId.